The data-binding implementation classes register their views by looking up ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve. They should use the standard ids so the view-slot tables build and the bindings find their views.

In `ActivityLeagueSchduleBindingImpl`, the static block fills `sViewsWithIds`. It maps `constraint_top`, `constraint_select`, `tv_select`, `tabLayout` and `viewpager2` to slots 2 through 6, and each key comes from `com.fenrovio.fkkq.R.ViewIds`. The Android resource class puts view ids in the nested `id` class, so the cause is the wrong nested class name, not the ids themselves. I considered adding a `ViewIds` alias, but that would mean inventing a class inside a generated resource file. Pointing each reference at `R.id` is the direct fix.

The same wrong reference appears in many sibling binding classes: expert rank, home recommend video, status change, matches detail, team exponent, the schedule select fragments, hot news detail, expert, and probably others. All of them need the same rename. Some use the fully qualified `com.fenrovio.fkkq.R`, and those stay qualified.

The slot numbers stay unchanged, so slots 2–6 and the `mapBindings` size of 7 keep matching. A build plus inflating each layout should confirm the fields bind to non-null views.